The fragment-switching methods in the login/register activity name their local transaction `ft1`, though each method only ever holds a single transaction. The numeric suffix hints at a second one that never exists. The naming should be plain and consistent with the other activities that switch fragments the same way, so the code reads clearly.

Today `setLoginFrament` and `setRegisterFragment` each begin a `FragmentTransaction` from `fm`. Each creates its fragment lazily on first use, replaces the content of `R.id.container` with it, and calls `commitAllowingStateLoss`. The local is called `ft1` in both methods, but neither method has a second transaction. So the "1" carries no meaning and invites a reader to look for a sibling. The subscribe screen's setters use the same `ft1` pattern and are being renamed at the same time. The other changed files probably need the same treatment, but I still need to check them.

I am only renaming the local to `ft`. Each variable's scope is a single method, so nothing outside sees the name and behaviour does not change. I am leaving other odd spellings alone, such as `setLoginFrament`, `loginFrament` and the class name. Renaming members reaches callers and widens the change. I am also keeping `commitAllowingStateLoss` and its comment about possible loss on recreation exactly as they are. There is nothing new to test. The existing switching between the login and register fragments should simply behave as it does now.